The article tag list keeps offering "load more" after a short final page, so users pull up and nothing new arrives. Also, when a load-more request fails, the next pull skips that page and its articles are lost. Paging should stop at the real end and retry a failed page.

Right now the success callback appends the returned items to `list`, refreshes `listView`, and turns off both pull directions only when `list.size < 15`. Once the list grows past that, a final page that comes back short never turns paging off. The user keeps pulling for pages that don't exist. So I'll also stop paging when the page just returned, `t`, has fewer than 24 items. That is probably the page size the server uses, which I still need to confirm. A short page means there is nothing more to fetch.

The error path has a related bug. `pageNo` seems to be advanced before the request, probably in the bottom-update branch. A failed load-more still leaves it advanced, so the next pull asks for the page after the one that failed. In `onError` I'll decrement `pageNo` only when `c === Update.Bottom`, because refreshes from the top probably reset the page anyway. I still need to check where `pageNo` gets incremented so the decrement matches it exactly. Tests should cover three cases: a short page disables paging even with more than 15 items, a full page of 24 leaves paging on, and a failed bottom load re-requests the same page number.